When the update server's answer is cut off partway through, the updater must not report the result of an earlier, complete answer. A broken reply should yield no update data at all; otherwise users could be told about an update the server never confirmed.

The existing tests in SoftwareUpdateAnswerTest write a version string into the `latest` file and check `ask().isUpdateAvailable()` for newer and same versions. None of them covers a truncated reply. `XMLParser` is obtained through `getInstance()`, so it is probably a shared singleton. If it keeps any state from the last parse, a cut-off document could fall back to the previous result and not fail. I don't plan to change the parser here. I only want a test that pins the behaviour down.

The test needs a real earlier answer first, so it writes a much higher version, `"99." + myVersion`, and asserts an update is available. In the same test it feeds `extractUpdateData` an unterminated `<SoftwareUpdate><UpdateAvailable>YES` and asserts the result is null. Doing both in one test keeps the order fixed, so leftover state would show up. The only other change is importing `assertNull`.